The article detail tests repeat a lot of setup. The check that a second page loaded into the same native web view leaves none of the first page's native views behind is its own test. It starts a fresh process and backend, opens the main screen and article 6001, and feeds the bridge an image entry. The test just before it has already done nearly all of that. Keep the same coverage, with less duplicated setup and a quicker suite.

Right now secondPageDropsFirstPagesNativeViews does everything from scratch. It calls AppTestSupport.newProcess, starts the backend, marks the agreement as accepted, and starts MainMusicActivity. Then it jumps to article 6001 and calls jsGetDetails on the "namespace" bridge with one image entry. After settling, it takes the last child of NativeViewWeb as the first page's ImageView. Only then does it call setHtmlData with a second page and assert that the view has no parent. The preceding test already reaches a detail screen for the same article with its native views in place. It also ends with the like count and the collected-article assertions. The duplicated prefix adds nothing, and it costs a full app start-up.

I'll fold the second-page check onto the end of that earlier test. A comment will keep the intent readable. The check should reuse the test's existing nativeView and the image view it already holds, probably taken from the same kind of bridge call, rather than building new ones. After setHtmlData with the detailsPage asset and a "Second" title, and a settle, the assertion should stay that the first page's view has a null parent. The cost is that one failure now hides the later check. I accept that because the two checks share the same state. I need to confirm that `image` really is a native child of nativeView at that point. If it isn't, the null-parent assertion would pass without showing that anything was dropped. The same cleanup is going on in CategoryTest, where repeated launch code moves into shared helpers.